Clicking refresh or opening the window should force a fresh fetch of the feeds, skipping the usual refresh throttle. Today the refresher clears a stored timestamp under a name that does not match what storage keeps for the last feed refresh. That clear needs to hit the real stored value, and refresh status should report the current step consistently.

When the reason is ModelUpdateReason.USER_REQUEST or WINDOW_SHOWN, the refresher calls storageManager.storage.update to zero a timestamp named lastRemoteRefresh. Storage is gaining a persisted lastFeedsRefreshTime with a 0L default, so that is the field the reset has to target. Zeroing it should make the next scheduled refresh treat the feeds as stale. I keep the reset inside the same reason check rather than moving it into the throttle logic, because the throttle window deliberately starts when a refresh is scheduled. Any other reader of the old name needs a look, probably wherever the throttle compares against it.

Inside refresh, the Refreshing and Failed statuses are built with a named step argument. I am renaming it to stepId to match what the value is, step.refreshStepId. The status class definitions and any UI code reading that property probably need the same rename, and I still have to check them. The early return inside the forEach lambda exits refresh itself, so later steps do not run after a failure. A test should check three things: USER_REQUEST and WINDOW_SHOWN set lastFeedsRefreshTime to 0 while other reasons leave it alone; a failing step produces Failed with that step's stepId; and the steps after it never execute.